The brokerage list keeps offering "load more" after it has reached the last page. Once more than ten items are loaded, a short final page, or an empty one, still leaves load-more switched on. The user keeps triggering requests that return nothing new. Load-more should turn off as soon as a page comes back with fewer than ten items.

In showProducts, page 1 clears brokerageList and every non-empty page is added to it. The load-more flag, though, is decided from brokerageList.size() >= 10, which is the running total rather than the page just received. It works for a short first page. On page 2 or later the total is already at least ten, so a short page never turns load-more off. The ListUtil.isEmpty guard also skips empty pages entirely, so an empty reply leaves the flag as it was. The fix is to base the check on investList.size() and to accept empty lists, skipping only null. That lets an empty page switch load-more off. Page 1 also still clears the list before anything is added, and I can then drop the ListUtil import.

A null reply still changes neither the list nor the flag, and the doc comment needs to say so. The test should serve a first page of ten, then a second page of three. It should check that page=2 was requested, that the list holds thirteen items, and that isLoadMoreEnabled() is false.